Login gating across the account screens is messy. The account helper exposes several methods that do the same thing under different names (checkLogin, requireLogin, ensureLogin), and the login-screen result is handled through handleActivityResult or handleLoginResult, each with its own callback type and method name. The message push settings screen is one of the callers. Every screen should use one way to wait for a ready session and one way to react to the login screen's result. That makes the flow easier to follow and harder to misuse, and it must not change what these screens do.

MsgPushSettingActivity gates two things behind AccountUtils.ensureLogin with a LoginCallback whose onLoggedIn does the work. The first is the initial push-switch fetch in loadPushSettings, which sets officialPostView to state 0 and calls FollowApi.fetchPushSwitch. The second is updatePushSwitch in the inner settings fragment. When login goes through a login screen, onActivityResult passes the result to AccountUtils.handleLoginResult, and onLoginSucceeded calls loadPushSettings again. The sibling screens do the same job through differently named methods and callbacks, so AccountUtils has grown several variants.

I'm splitting the responsibilities. Session readiness goes to AccountSessionUtils.ensureLogin with a SessionReadyCallback.onSessionReady. AccountSessionUtils is already imported here, so that is its natural home. Login-screen navigation and results go to AccountNavigator.handleLoginResult with a LoginResultCallback exposing onResultOk and onResultCancel. I could keep AccountUtils as a facade and just rename its methods, but it would still mix session state with navigation. Adding yet another overload would only grow the pile. In this file only the import and the callback types and method names change. The bodies stay the same, so the reload after login and both gated requests keep their behaviour.

One thing I need to check is that onResultCancel has a default empty body. This screen and BasePxbeeMsgPushSettingFragment override only onResultOk, while AccountChangePasswordActivity overrides both. The confirm activities pass null as the callback, so handleLoginResult has to accept that. Every other AccountUtils caller needs the same migration before AccountUtils can probably be removed. Tests should pin down that the push fetch and the switch update run only after the session is ready. They should also check that a successful login result reloads the settings exactly once, and that a cancelled result triggers no fetch.